ObjectiveNavigation starts the delayed navigation of the objective screen as a launched coroutine block, but ObjectiveNavigateTask only offers a plain suspend invoke() and cannot be handed to launch in that form. It should be launchable directly while keeping its cancellable delay-then-navigate behaviour.

Today ObjectiveNavigateTask holds the fragment, NavController and NavOptions. It exposes a suspend operator invoke() that waits 250 ms with delay and then navigates. Because delay is cancellable, cancelling within that window skips navigation. The class is not a function type, so a caller that wants to pass it straight to launch cannot. ObjectiveNavigation probably builds it with an extra continuation argument, which no constructor accepts right now.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). I will also add a constructor that takes the extra Continuation and ignores it. This follows the pattern already used by ObjectiveCoroutine2, AddLanguageTask and the person-detail launch blocks, so I prefer it to wrapping a lambda at each call site. The two invoke overloads differ in arity, so they do not clash. The continuation is unused and is only there to match the launch form. ObjectiveNavigation's call site still needs checking. A test should launch the task and confirm it navigates after the delay, and that cancelling before 250 ms leaves the NavController untouched.